The acknowledgements section of the About screen can be opened but cannot be dismissed again. Users who view the acknowledgements should be able to close them and return to the normal About content. Without that, they stay stuck on the acknowledgements view.

AboutViewModel keeps a private _acknowledgementsIsVisibleFlow that controls whether the acknowledgements are shown. It also exposes the acknowledgements HTML through htmlAcknowledgementsFlow, which is backed by a MutableStateFlow. Something probably sets the visibility flag to true, but nothing on the view model sets it back to false. So the UI has no way to close the view, for example from a back press or a close action. The simplest fix is a public method that sets the flag to false. I prefer that to exposing the mutable flow, because the state should only change through the view model's own methods. Calling it when the view is already hidden does nothing, which is fine.

I am also pulling in the stateInDefault extension. It is probably meant for turning one of the view model's derived flows into a StateFlow, and it needs a look where it ends up being used. The screen that shows the acknowledgements has to call the new method from its dismiss path. A test should check that the visibility flow reads false after the method is called, including right after it was made visible.